When a RunningLamp or SliderView is started without first calling setDuration, the sweep does not run. It stays at its first step and never moves across. Callers should not have to remember to set a duration before starting. A widget that is started on its own should sweep using the default 1000 ms duration, the same as when setDuration falls back to it.

In both widgets, mTotalStepCount is initialised to 0. In RunningLamp, setDuration is the only thing that assigns it, from mDuration / FRAME_DURATION. The sweep task checks mCurrenStep <= mTotalStepCount, so with a total of 0 only step 0 passes and the sweep ends there. The comments in RunningLamp.setDuration and in SliderView's run() say to call setDuration first. That is an ordering trap, not a real requirement. I could call setDuration from each constructor, or compute the total inside the start methods. The simplest fix that stays consistent is to initialise mTotalStepCount with the same mDuration / FRAME_DURATION expression that setDuration uses. That way the default duration and the step count agree from the start, and setDuration still overrides both. This depends on mDuration being declared, with its default, before mTotalStepCount. I still need to check that ordering and the default value in both classes. The two comments then need rewording so they no longer tell callers to set a duration first.

The test should build both widgets with real bitmaps and start them with no setDuration call. It should then poll mCurrenStep through the field helper, for up to 300 sleeps of 10 ms. It passes only if each widget's step reaches at least 2, which shows the sweep really moved past step 0.